Two message-adding methods in FMWProvisioningResult pass their varargs `arguments` to `ProvisionLoggerFactory.getMessage` with an explicit `(Object[])` cast. The parameter is already `Object...`, so the cast is redundant noise and likely draws IDE/compiler warnings. The code should read cleanly with no change in behavior.

In both `setMessage(String msgKey, Object... arguments)` and the method that builds a fresh `messageList` and then appends `moveDown`, the arguments go to `ProvisionLoggerFactory.getMessage` as `(Object[]) arguments`. Inside a varargs method, `arguments` already has type `Object[]`. That cast does matter when the value's static type is a single `Object` that could be taken as one element. It does not matter when the static type is already `Object[]`. Java passes an `Object[]` straight through to an `Object...` parameter, so the cast changes nothing. It is probably left over from an older signature. I still need to confirm that `getMessage`'s last parameter is `Object...` or `Object[]`.

I'll drop the cast in both places instead of renaming or restructuring anything, so the ordering logic stays as it is, with the new message first and the older ones moved down. Edge cases are a null array or an empty array, and both reach `getMessage` the same way as before. Existing tests of message text and ordering should pass unchanged.